In the vehicle test results list, tapping a row does nothing. The screen hands the adapter a click listener, but it is never called. Tapping a result should deliver that row's result to the listener so the screen can react, for example by opening the result's details.

CheckResultListAdapter takes an item click listener through its constructor and stores it in mOnItemClickListener. Nothing ever calls it, and the class comment even admits that no click handling exists. In onBindViewHolder I already fetch the CheckResultModel for the position and tag holder.root with it, so the row view and its model are both at hand. The fix is to set a click listener on holder.root there that passes that model to mOnItemClickListener.onItemClick. Capturing the model in a lambda at bind time works, because rebinding replaces the listener whenever the holder is recycled. I'll also rewrite the class comment to describe the new behaviour.

I still need to check whether any caller can pass a null listener. If one can, a tap would crash, and I'd guard against that rather than assume. A test should bind a row, perform a click on the root view, and check that the listener receives exactly the model at that position, including after the holder is rebound to a different position.